The web page's file input breaks in a few common situations. If the user backs out of the file picker without choosing anything, or if an error happens while handling the result, the page never hears back. After that, the file input stops opening. Files picked from the Downloads provider on newer Android versions fail to resolve to a path. The "bitmap is empty" log fires on every pick, even for valid images. The camera path leaves a stream open. Mixed content is also allowed without limit, and we want the platform's compatibility behaviour instead.

The activity-result handler in the bridge serves the WebView's file chooser, the take-photo flow and the image editor, all through a single `filePathCallback`. WebView expects that callback to be invoked exactly once per chooser request. When `parseFileChooserResult` returns null or an empty array, the handler just returns and leaves the callback pending. When anything throws, the catch block clears the field without invoking it. In both cases the page is left waiting. So on an empty result I deliver null and clear the field. In the catch block I deliver null first, guarded by a null check, because the exception may come after the callback has already been consumed and cleared.

`parseFileChooserResult` has a grouping problem. Whenever `results` is null, the condition is true, and the body then calls `intent.getClipData().getItemCount()` with nothing to say the clip data exists. I want the clip-data fallback to apply only when the parsed result is null or empty and clip data is actually present with items. If the intent itself is null, `parseResult` probably returns null, and the regrouped condition would still dereference the intent. That path needs a look. With the catch block fixed, though, such a failure at least answers the page.

The bounds decode uses `inJustDecodeBounds = true`. With that option `decodeFile` always returns null by design, so checking `bmp == null` reports a failure on every image. The meaningful signal is whether `opt.outWidth` and `opt.outHeight` came back positive. I'll check those and update the log text to match. The variable can stay because the decode call is still needed to fill in the options.

In the take-photo branch, the stream from `openInputStream` is used only to call `available()` and is never closed. I'll wrap the callback decision in try/finally and close the stream there. I'm deliberately not restructuring into try-with-resources, so the branch keeps its current shape and the field is still cleared afterwards.

In `getFilePath`, the downloads-document case feeds the document id straight into `Long.valueOf`. On newer systems that id can be "raw:" followed by an absolute path, or a non-numeric id such as one with an "msf:" prefix. Both throw a NumberFormatException and abort the whole pick. For the "raw:" form I'll return the path after the prefix. For any other non-digit id I'll query the original URI's data column instead of building a public_downloads URI. This uses `TextUtils.isDigitsOnly`, so I need to confirm the import is present in the file.

Finally, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on loading active mixed content may behave differently afterwards, so that should be checked against the pages the app actually loads.

Tests should pin down a few behaviours:
- Cancelling the chooser invokes the callback with null, and a second chooser opens afterwards.
- An exception mid-handling also yields a null callback.
- Multi-select results arriving only via clip data are still collected.
- A Downloads id with the "raw:" prefix returns the bare path, and a non-numeric id doesn't throw.
- A valid image no longer logs the "invalid size" message.